Resource lookups across our custom views are written as free-function calls that take the context as their first argument, such as dimen(context, R.dimen.space_large) and color(context, R.color.white). This reads awkwardly next to the rest of our Kotlin and makes call sites noisier than they need to be. Lookups should read as calls on the context itself, like context.dimen(...) and context.color(...), consistently across GaussianTabView, GaussianView and the key/value views. The resolved values and all visual behaviour must stay exactly as they are.

Today GaussianTabView calls dimen(context, R.dimen.space_large) and dimen(context, R.dimen.space_normal) in several places. One is the hill shrink on the deselected tab. Another is the hill grow on the selected tab, which goes from 0 up to space_large. The rest are the padding used to raise the indicator, the label's upward translationY, and the immediate end state where the indicator, label and hill snap into place. The sibling views AppKeyValueCardView and AppKeyValueView follow the same pattern for both dimen and color, and GaussianView follows it for dimen. Nothing is broken. The need is readability and consistency, because a context-first helper is exactly what a Kotlin extension function expresses.

I'm converting the helpers into receiver-style functions on Context and updating every call site to context.dimen(...) or context.color(...), rather than keeping both forms. If the old free functions stayed alongside, the codebase would drift back into two styles. The arithmetic at each site stays untouched: the (1 - interpolatedValue) and interpolatedValue factors, the -1f multipliers, and the alpha and duration settings. Each expression should therefore produce the same float as before. The one thing I have to be sure of is that the new helpers return the same types and the same values as the old ones. dimen must still return a Float, because it feeds hillSize, translationY and typedArray.getDimension's default. color must still return an Int usable as a getColor default. I should check how the old helpers resolved colours, probably through ContextCompat, and keep that.

Other files that used the free functions also need updating, and I should search the whole project so nothing still references the removed signatures. A small instrumented test that compares context.dimen(R.dimen.space_large) with resources.getDimension, and context.color with ContextCompat.getColor, would pin down that behaviour is unchanged.